The supplication adapter and a related fragment carry names that are misspelled or say nothing useful. The adapter's public setter is spelled "setSupplifcationList", so anyone calling it has to reproduce the typo. The field holding the full, unfiltered copy of the list is just called "arraylist", which hides its role in search. The pager-dots setup method in the Names of Allah fragment is misspelled as well. These names should read correctly and say what they hold, with no change in behaviour. Callers should use the corrected setter name, setSupplicationList.

Today the adapter keeps two lists. supplicationModelArrayList is the displayed list, which is the caller's own list. arraylist is a snapshot copied in the constructor. filter clears the displayed list and then refills it from the snapshot. An empty query brings back everything; otherwise it keeps the titles that contain the lowercased query. The click handler also uses the snapshot: it looks up the clicked item's position with indexOf plus one to build the image path. Because the snapshot does this job in both places, a name like fullList tells a reader at once why it exists. arraylist only repeats its type. The public setter setSupplifcationList has a stray letter, and setupPagerIndidcatorDots in NameOfAllahFragment has a similar slip.

This is a rename only. The constructor still copies the list, filter still rebuilds from the snapshot, and the indexOf-based path is computed exactly as before. I am not touching logic. Equal items still resolve to the first match, and a missing item still gives position 0. The setter still replaces only the displayed list, and the next filter call rebuilds from the constructor snapshot, as its doc comment says. The field is private, so renaming it affects nothing outside the class. The setter is public, so every caller of setSupplifcationList elsewhere in the project still needs a look and must move to setSupplicationList, or the build breaks. The fragment method is private, so I only update its single call site in the view setup above the definition.

Nothing here changes runtime behaviour. The main check is that the project compiles with no leftover references to the old setter name. A unit test on filter would pin things down. An empty query should restore the full list. A substring query should keep only matching titles, ignoring case. Calling the setter and then filter should still rebuild from the original snapshot.